The classroom tests cover entering a lesson and the blocking error dialog. Nothing checks what happens when the lesson page itself announces a class break. A break message sent from the page over the web bridge should bring up the full-screen break dialog, and it should be visible to the student. Without a test, a regression in the bridge, in message decoding or in the dialog's start-up could silently stop breaks from appearing. I want a test that enters a room and sends a break message as the page would. It should confirm that exactly one break dialog is showing.

The existing tests in ClassroomLessonTest enter a room with enter and then look at fragments in the room's supportFragmentManager. That is how the error-code test finds its BlockingErrorFullScreenDialog. I want the same pattern for a break. I wait until the LessonWebView with id h5WebView has a url, so the page is loaded and the bridge is attached. Then I reach the bridge through Robolectric: shadowOf on the underlying WebView, then getJavascriptInterface with the name "HorizonWebView", cast to HorizonWebViewBridge. That drives the same entry point the page uses. Calling app internals directly would skip the decoding path, which I also want exercised.

The message has to look like the page's. It is JSON with an arguments array holding one entry: type 1 for TO_NATIVE, and a payload that encodes a CLASS_BREAK_START_MESSAGE (5) with 30 left. I note those bytes in a comment so the Base64 payload stays readable. The whole JSON is Base64-encoded with NO_WRAP before sendBridgeMessage. After that I idle the main looper so posted work runs before I query fragments.

The test requires exactly one ClassBreakFullScreenDialog, via single, and that its dialog is showing. One showing dialog guards against duplicates and against a fragment added but never shown. The break dialog probably plays a sound bundled in the apk, opened as a file descriptor at an offset, and probably an MP3. The test host therefore needs to read descriptor-backed sources and MP3 durations so the media player shadow can describe it. That is why StartApp changes too.